When a device has more than one network at once, such as Wi-Fi plus mobile data, losing one of them makes the SSE delegate treat the app as offline. It drops the server connection and does not bring it back, even though another network is still up. Internet availability should reflect whether any network remains, and the connection should recover on the surviving network. Separately, each connect attempt leaves behind its own executor thread. Reconnects should stop leaking threads.

Right now the NetworkCallback's onLost sets hasInterNet to false unconditionally and calls endConnect. onAvailable probably won't fire again for a network that was already available, so with two networks up, losing one leaves us disconnected and marked offline while the other still works. The fix is to track live networks inside the callback object as a set. onAvailable adds the network and onLost removes it. hasInterNet becomes "set is non-empty." I still end the connection on any loss, because the socket may have been bound to the lost network. If networks remain, I call startConnect right away so we rebind to a surviving one. delayNotifyInternetChange then runs as before, after the connection change. I'm assuming these callbacks arrive serially on one thread, so a plain mutable set should do, but that is worth checking.

startConnect currently calls Executors.newSingleThreadExecutor().submit for every attempt and never shuts the executor down. Each reconnect can therefore leave an idle thread alive. A single lazily created cached thread pool on the object reuses idle threads instead. I'm choosing it over a single-thread executor because an earlier IndexedTask may still be blocked in connect after its interrupt and cancel, and a single thread would queue the new attempt behind it. Tests should cover a few things. Losing one of two networks keeps hasInterNet true and triggers a reconnect. Losing the last network sets it false and does not reconnect. Repeated startConnect calls don't grow the thread count without bound.